In the point-order screen tests, tapping something by its visible text and clicking a view go through two separate paths. The text-based helper both looks a view up and clicks it, while clicks by id or on a view already in hand go through `click`. Tab switches, list-row buttons and popup options are therefore pressed differently from every other control. I want one way of pressing in these tests, so that finding a view by text is its own step and the press behaves the same whatever way the view was found.

In this test class, `tap(view, text)` is a helper from the `PointScreens` base, and the calls here never use its result. It finds a view whose text matches and presses it. The class also uses `click(activity, id)` and `click(View)`, for example `click(pop.findViewById(R.id.tv_sure))`. So there are two ways of pressing. Tabs like "已完成" or "待收货", row actions like "申请售后", "取消订单" and "撤回申请", and popup choices like "中通快递" all go through `tap`. Confirm buttons, `tv_push` and `tv_time` go through `click`.

The trouble is that anything `click` does around the press, such as settling the looper or checking that the view is clickable, does not happen for presses made by text. If the two paths drift apart, a row button could fail in a way an id-based button would not, or the other way round. I want `tap` to do only one job: return the view it found by text. Then every press goes through `click(View)`. Changing the helper itself lives in the base class. This class then has to wrap each call as `click(tap(...))`.

I could instead leave `tap` pressing and have it call `click` inside. That would keep the call sites unchanged. But then a lookup by text would still be tied to a press, and a test could not get a view by text just to read or check it. Splitting the two keeps lookup and action separate. It also makes each call site say plainly that a press happens. The cost is a mechanical edit at every call, which is fine because each one is a single expression.

Every use of `tap` in this class is a press, so each one gets wrapped. That covers the tab switches in all four tests. It covers the row buttons found through `row(...)`. It covers the popup choices for the after-sale cause and for the courier. It covers the rows tapped by product name that open `ExchangeDetalActivity` and the order detail. Nothing here reads a view out of `tap` without pressing it, so no call is left bare. Other test classes that extend `PointScreens` probably call `tap` as well. Once `tap` stops pressing, those calls would silently stop doing anything, so every caller across the test sources still needs a look. That silent failure is the main risk. A missed call would not fail to compile, because a discarded return value is legal. The test would then fail later, at the next `waitFor`, with a timeout that is hard to trace back.

There are two edge cases. `tap` on a row and a label that are the same, like `row(shipped, "麒麟保温杯")` with "麒麟保温杯", must return a view whose press opens the detail. So the returned view should be the one that actually handles the click, not just a text child inside it. Also, `tap` has to fail loudly when nothing matches, rather than return null. Otherwise the error would surface as a null pointer inside `click`.

The flows themselves stay as they are, and they are what pins the behaviour down. Switching tabs fills page 3 with completed orders. The after-sale popup records the chosen cause. Cancelling brings the wallet back to 2200. Confirming receipt turns order 20240522001 to COMPLETE. The refund creates the second after-sale bill. Withdrawing sets bill S20240604001 to status 25. A second withdrawal is refused with "该售后单当前状态不能撤回". If these keep passing with every press routed through `click`, the change holds.